The order presenter calls the network API through method names that no longer match the service interface. The order tabs, badges, counts, printing, rejection, delivery assignment and order actions therefore cannot build, or would reach the wrong endpoints. Each presenter operation should call the API method for its actual backend endpoint, with the same request parameters, threading and view callbacks as today. The order, self-pickup and main order screens depend on this presenter, so they cannot load or act on orders until it is consistent with the API interface again.

Every presenter method here has the same shape. It builds a string map, calls one method on `api`, subscribes on `Schedulers.io()`, observes on the main thread and reports back to `view`. The calls use names like `getOrderPage`, `getOrderRecords`, `getOrderBadges`, `getOrderTypes`, `getOrderList`, `getOrderSummary`, `requestShipping`, `printOrder`, `setMenuType`, `setOrderStatus`, `getOrderDetail`, `refuseOrder`, `assignPsy`, `setOrderType` and `setOrderAction`. The API interface now declares its methods under endpoint-style names, so these calls no longer line up with it. That is the whole problem. The request building and the Rx chain are fine.

The fix is to point each call at the method that serves the same request. Each call moves to its endpoint counterpart: `orderList`, `ztOrderList`, `homePageList`, `getDishDeliver`, `wmOrderList`, `getOrderCount`, `getPrivacyPhone`, `appPrint`, `quickOperation`, `orderRefund`, `upMealout`, `applyReject`, `orderActionDelivery`, `orderFinish` and `actionOrder`. Several old names did not describe what the call does. The call that sends an optional `mobile` is a privacy-phone lookup, not shipping. The call built around `order_id` and `order_type` is the finish action. The one that adds `position` = "1" when `orderStatus` is "4" goes to the refund endpoint. The single-`order_id` call that was labelled a detail fetch goes to `upMealout`. I am pairing these by the parameters each method sends, not by the old names, and I still need to confirm each pairing against the interface's declared return types.

I am leaving the presenter's own method names alone: `loadOrderBadges`, `loadOrderTypes`, `loadOrderSummary`, `loadOrderTotals`, `loadOrderStats`, `loadOrderCounts` and the rest. The fragments call those names, so renaming them would spread the change further. I also won't add a wrapper layer that keeps the old API names as aliases. That would hide the mismatch rather than fix it, and it would keep names like `getOrderDetail` that mislead readers. The map keys (`status`, `page`, `order_id`, `menu_type`, `reject_reason`, `oid`, `psy_id`, `action_type`, `is_all`, `print_id`) stay as they are, because the endpoints expect them.

A few details need care. `loadOrderSummary`, `loadOrderTotals`, `loadOrderStats` and `loadOrderCounts` all hit the same count endpoint, so all four must move to `getOrderCount` together, or they will drift apart. In `loadOrderBadges` I will declare the local as `Map` instead of `HashMap`, matching the paged calls. This is probably harmless, but it depends on `homePageList` taking a `Map`. The conditional entries stay exactly as they are: `mobile` only when non-empty, `order_type` only when non-empty, and `position` only for status "4".

Other files move with this. The fragments now call `loadOrderStats`, `loadOrderCounts` and `checkVersion` on the presenter. Their view callbacks are now `showLoading`, `hideLoading`, `onError` and `onSuccess`, and the presenter already calls `view.showLoading()`. I still need to check that every callback the presenter invokes matches those names. I also need to check that `checkVersion` exists on the presenter with a string parameter.

A test should mock the API interface and drive each presenter method. It should verify that the expected endpoint method is called exactly once, with the expected map contents. It needs to cover the conditional keys: `mobile` absent when empty, `order_type` absent when empty, and `position` present only for status "4". It should also check that the four count loaders all reach `getOrderCount`, and that a success or error from the mocked observable reaches the right view callback on the main thread.